The splash ad view and several shared view helpers build layout parameters with bare -1 and -2 and set colours with raw 0xFFFFFFFF literals. Anyone reading them has to remember what those numbers mean. One place in the feed ad view even needs a comment to explain it. The random background pick in the splash view is also hard-wired to three choices, separate from the gradient array it indexes. The wanted outcome is code that states its intent plainly: match-parent, wrap-content and white should read as such. The background pick should follow the actual set of gradients, so adding or removing one cannot go out of step. On-screen behaviour must not change.

Right now SplashAdView builds every RelativeLayout.LayoutParams from literal numbers. The rain view and the back gravity view get (-1, -1). The privacy text and the slide action view get (-1, -2). The tips text view gets (-2, -2). The same view sets its text colour to 0xFFFFFFFF. The -1 and -2 values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the colour is opaque white. So nothing is broken at runtime. The problem is readability, and the numbers spread easily by copy-paste. FeedAdView proves the point: it carries a comment whose only job is to explain that -1 means MATCH_PARENT.

I'm using the framework's named constants here, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.WHITE. I'm not adding project-level constants or a small factory for params. The framework names are what every Android reader already knows. They are the same values, so layout and colours stay bit-for-bit identical. A helper would add indirection without adding meaning. The bottom rules, centring rules, margins and the negative margins on the back gravity view all stay as they are. Only the width and height arguments and the colour literal change.

The background choice is the one spot with a real maintenance risk. The code computes 0 + Math.random() * 3, casts it to int, and indexes backgroundGradients with it. That is correct only while the array holds exactly three entries. If someone adds a fourth, it never shows. If someone removes one, the cast can produce an index past the end. Multiplying by backgroundGradients.length ties the range to the array itself. Math.random() is in [0, 1), so the product stays below the length, and the int cast truncates to a valid index from 0 up to length minus one. There is one edge to keep in mind. An empty array would give index 0 and still fail, but that was equally broken before. The comment above the line still talks about [0, 3) and three gradients. It stays accurate only while the array has three entries, so I should probably reword it to speak of the array length.

Other files use the same literals: ViewUtils for the action button, interaction, click overlay, image overlay and bottom view params and white text; FeedAdView; SwayProgressBar's paint colour. I'm bringing them in line at the same time so the codebase doesn't end up half converted. In FeedAdView the explanatory comment then only needs to say that the content fills the view. In SplashAdView I need to add the android.graphics.Color import. I still need to check that ViewGroup is already imported there, since the constants come through it.

Because the intent is zero behaviour change, a test should pin down equality rather than new behaviour. One check is that the layout params for each view still report width and height of -1 or -2 exactly as before. Another is that the tips text colour is still 0xFFFFFFFF. A third is that the chosen background index always falls within the gradient array. That last check is worth running with a stubbed random source at values near 0 and just under 1.

Beyond that, a visual pass on the splash screen is enough to confirm the result. The rain overlay should still fill the screen, the privacy text and slide bar should stay pinned to the bottom at full width, and the tips text should stay white and centred above the bottom edge.